The end-to-end wizard test only checks that starting the exe maker with no arguments brings up the wizard. It never opens a real configuration, never leaves a page that fails validation, and never saves. A regression in any of these would go unnoticed. I want this test to start the wizard on a project file with version info and a three-entry class path, and then check four things. Leaving "Version info" with an empty internal name shows one message and keeps the user on that page. The class path loads all three entries. An edit enables Save on the finish page. Saving writes the edit back and clears the unsaved state.

Today the test builds a fake installation under the temp dir, with bin, config and resource folders and a config template. It points install4j.baseDir and user.home into that tree and runs ExeApp.main with an empty argument array on a daemon thread. It then polls the open windows until a WizardFrame shows up. That proves the start-up path works, but nothing more. The wizard opens on an empty project, so neither loading nor saving is exercised.

The way to reach those paths without touching ExeApp is to pass a project file as the first argument, the same way a user opening an existing config would. I write a small hello.exe4j next to the installation. It has a console executable, a versionInfo element with include set to true but no internal name, and a java element whose classPath holds lib/a.jar, lib/b.jar and lib/c.jar. The missing internal name is deliberate: it gives the Version info page something to reject. The three archives give me a count that is easy to check once the Java page is built.

Once the frame exists, I drive it on the event thread with invokeAndWait, jumping straight to a step by id through showStep, which is quicker than clicking through every page. I find components with a recursive search over getComponents, and I find buttons by their text. That avoids coupling the test to field names inside the pages. The weak point is that I pick the internal name field by position, as the second JTextField on VersionInfoPage. That is probably right for the current layout, but it will break if fields get reordered. I can live with that in an integration test.

Modal dialogs are the awkward edge. Clicking Next with an invalid page, or clicking Save, probably opens a JOptionPane-style dialog that blocks the event thread. So I fire those clicks with invokeLater rather than invokeAndWait. I then poll Window.getWindows for a showing JDialog, up to 100 times at 100 ms each, and dispose it on the event thread. To check that the message appears only once, I wait another half second after closing it and assert that no dialog is showing. After that, still on the event thread, I check that VersionInfoPage is still showing before I type "hello" into the field and move on to the Java step.

The assertions should pin down the behaviour a user relies on. ClassPathEditor's getElementCount must be 3 after loading. On the finish page, frame.hasUnsavedChanges() and the Save button's enabled state must both be true after the edit. After Save and its dialog, the file on disk must contain internalName="hello" and must still contain lib/c.jar, so the save proves it did not drop class path entries. hasUnsavedChanges must then be false. Reading the file right after closing the dialog assumes the write happens before the dialog appears. That is probably how FinishPage orders it, but it is worth confirming. I also rename the test method to say what it now covers and widen the class comment to mention the version info and class path.

Alongside this, I rewrap the JavaInvocationConfigPanel class comment so its last sentence sits on two lines. That is only a formatting touch with no behaviour change. I should still look over the page APIs the test calls, such as WizardFrame's step ids and showStep, hasUnsavedChanges and getElementCount, to confirm they are reachable from the test package.